The build menu's purchase and training taps still route through the old build-rules object and close the menu abruptly. Unit purchases, resource buys, building buys and expansion checks should go through the shared buy-dialog helper that the main menu sprites now use. After a successful train, the menu should close with its slide-down motion, matching the building buy handlers.

In the unit tap handler, when factoryFilter is 0, the code plays sound 9, looks up the GameItem in the unit table, and calls menu.buildRules.buyUnit(unit, true, false, menu). On success it clears firstLoad. Either way it tracks a buy event with price 0 and the premium price, with a category name from buildRules.getCategoryName. When factoryFilter is set, a successful train clears firstLoad, plays sound 10 and calls menu.dismiss(). The sibling handlers (BuildMenu$3, $5, $7, $10) and the main menu sprites are moving to menu.buyDialogHelper, and $3 and $5 replace dismiss with slideDown. This handler has to follow them, or it keeps calling into buildRules and closes the menu differently.

I'll swap in buyDialogHelper.buyOrUnlockUnit with the same arguments. For the event category I'll use buyDialogHelper.getWeaponName(unit.getType()). After a successful train I'll call slideDown() in place of dismiss(). Both tracking calls keep price 0 and the premium price, differing only in the success flag, so the analytics shape stays the same. The train branch's condition and trackTrainEvent call stay as they are. A test should pin down three things. A successful buy clears firstLoad and tracks true. A failed buy tracks false and leaves firstLoad alone. A successful train calls slideDown. Whether getWeaponName gives the same labels that getCategoryName did for every unit type still needs a look.